Tapping the collect button on the bazi remark page opens the collect page with a query string built from the chart's fields as raw text. When a name, province or city contains Chinese characters, spaces, "&", "=" or similar, the collect page receives broken or mis-split values. Those free-text fields should reach it intact.

In the collect handler, `props.cond!!` is read and the URL for `/pages/tools/paipan/bazi/collect` is built by plain string concatenation. The fields go in this fixed order: name, sex, birthday, badtime, province, city. Nothing is escaped, so a name like "A&B" or a city with a space or "#" either splits into an extra parameter or gets cut off. Non-ASCII text may also be passed along inconsistently. The free-text fields are name, province and city. Sex, birthday and badtime are probably constrained values (codes or formatted dates), so I'll leave them unencoded for now. If birthday's format can hold spaces or colons, it may need another look.

The fix is to wrap name, province and city in `encodeURIComponent` from `io.dcloud.uts`, add that import, and keep the order and keys as they are. I'll also update the comment above the URL, which currently says the fields are raw. The collect page probably decodes query values already, but I should check that it doesn't double-decode or expect raw text. A test should pass a name containing "&", "=" and Chinese characters, plus a province and city containing spaces. It should then confirm the collect page receives exactly those strings and that sex and birthday are unchanged.